The WiFi screen shows each modem network as a plain row, and the whole row opens the change dialog when tapped. Customers can't see a network's band or current password at a glance, and tapping a row to edit it is easy to do by accident. The screen should show each network as a card with its band, name and password (hidden until revealed), plus an explicit "Ubah Nama & Sandi" button that opens the dialog. The dialog's fixed warning should be replaced by one that names the current network and the new name as it is typed, so users know which name to reconnect to.

Today WifiScreens lays the networks out in a LazyColumn of ListingComposables.NetworkRow, with a ListingComposables.TrailingSpacer as the last item. The row's click sets a local `selected` variable, and a non-null `selected` shows EditDialog. The dialog's title is the string "Ubah WiFi " plus the band. Below the two fields it shows a fixed bodySmall paragraph saying all devices will disconnect. That paragraph never mentions the old name or the one being typed. The row gives no view of the band or the password and has no explicit edit control, so the list itself is what has to change.

For the list, I'll call a new ServiceScreens.WifiNetworkItem for each network. It draws a detail card through ComponentsKt.detailCard with ComposeBlock's WiFi card content: band, name, password with a show toggle remembered per item, and the "Ubah Nama & Sandi" button that runs onEdit. The LazyColumn gets 16.dp content padding and 12.dp spacing, which replaces the trailing spacer item. Items stay keyed by `it.index`. I could keep NetworkRow and add a button to it, but the card component already exists and matches the other detail screens.

Wiring the button needs one change. onEdit is a ClickHandler of kind 14 over a WifiHolder that writes the network into the selection. A `var by remember { mutableStateOf }` only gives me a delegate, and I can't hand a delegate to the holder. So `selected` becomes a state object from X.c_2.t(null), read through `.value` and cast to WifiNetwork?. The dialog's dismiss now clears `selectedState.value`. The SSID field has the same need: the new notice has to read the name being typed, so `ssid` also becomes a state object that I pass to VipCredentialsContent with its WiFi kind, 2. The password field can stay a plain delegate because nothing else reads it. The title moves to VipDialogContent(1, network), which should still produce "Ubah WiFi" plus the band.

Other code has to follow. DispatchLambda's kind 21 restart path currently calls NetworkRow with `composer18.real` and a Function0 cast. It has to call ServiceScreens.WifiNetworkItem with the p_2 composer and the a_2 click action, and WifiNetworkItem registers kind 21 as its own restart. The ListingComposables import goes away here. Whether NetworkRow and TrailingSpacer still have other callers needs a look before anyone removes them.

Some edge cases. A network with a null password shows an empty field in the dialog as before, but how the card displays a null password depends on ComposeBlock and still needs checking. The notice quotes the typed name on every keystroke, including when the field is blank. That is fine, because the `valid` check still keeps Simpan off for a blank SSID or a password outside 8..63. When both networks show a "Ubah Nama & Sandi" button, a tap by text lands on whichever node the finder resolves first. The test should confirm that this is the 2.4GHz card.

The device test should stop tapping the "BUDI-HOME" row and tap "Ubah Nama & Sandi" instead, then wait for "Ubah WiFi 2.4GHz" to check that the title still comes out right. After typing "BUDI-BARU", it should take the settled text and assert that the notice says devices connected to "BUDI-HOME" will drop and should reconnect to "BUDI-BARU". That pins both the old name and the live new name. The check that a five-character password keeps Simpan disabled stays, followed by a valid save.